The codebase is full of redundant casts on findViewById results, such as (DrawerLayout) findViewById(...) or (TextView) v.findViewById(...), across activities, fragments, adapters and the Robolectric tests. Since findViewById is generic, these casts are noise that lint flags, and they clutter every view lookup. In HomeActivity the fragment field is also declared with the fully qualified android.support.v4.app.Fragment name rather than a plain Fragment type. The wanted outcome is cleaner, warning-free view lookups with no change in app behaviour or test results.

In HomeActivity, onCreate looks up the toolbar, the toolbar logo and the drawer layout, and each result is cast explicitly. onBackPressed and the KEYCODE_BACK branch of the key handler both cast findViewById(R.id.drawer_layout) to DrawerLayout. Because findViewById already infers its return type from the assignment target, all of these casts are redundant and can go. The same pattern shows up in FragmentDrawer, HomeFragment, the schedule tab and adapters, Timer_Activity, VisitWebsiteActivity and the tests, so I'm sweeping them together rather than fixing one file at a time.

The fragment field is declared as android.support.v4.app.Fragment. I'm changing it to plain Fragment, relying on whatever Fragment import the file already resolves to. I still need to check that this import is the support Fragment and not android.app.Fragment. If it isn't, the field's type changes and assignments from the support fragment manager stop compiling. Some casts have to stay because they aren't redundant. An inline cast where the result is used immediately, such as ((TabLayout) view.findViewById(...)).setupWithViewPager, has no assignment target for inference. A cast on inflater.inflate, which returns View rather than a generic type, stays too. FragmentDrawer's cast from findFragmentById also remains, since that call is not generic.

The edge cases are compile-time rather than behavioural. Each declared variable type must match the real view class in the layout, exactly as the old casts assumed, so a mismatch still fails at runtime with a ClassCastException just as before. The existing Robolectric tests, HomeScreenTest and SleepTimerTest, already cover the tab count, opening the drawer, the drawer items and the countdown view. If they compile and pass unchanged in substance, that shows behaviour is the same. No new test is needed.